The test `anEidServerFailureIsReportedToTheRefreshAddress` waits for the eID server to be called by idling Robolectric's main looper. This couples it to Robolectric's looper shadow. The test should wait for the call without depending on Robolectric's main-looper shadow, and still give up after the existing deadline.

Right now the test authenticates with a failing eidServer and waits for the caller to report EID_AUTHENTICATE_ERROR. It then loops until `eidServer.calls` is non-empty or a ten-second deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. Idling the main looper only helps if the refresh-address call is posted to the main thread. If the call arrives from a background thread, the looper pump does nothing useful, and the test depends on Robolectric shadows for no reason.

I'll keep the deadline loop and replace the idle with a short `Thread.sleep(10)`. The method then declares `throws InterruptedException`. The `shadowOf` static import and the `Looper` import become unused, so both go. The assertions on the first call's query, such as ResultMajor being "error", stay as they are. The risk is that the call may really need the main looper to run. If so, the loop would spin until the deadline and `calls.get(0)` would fail, so I probably should confirm which thread makes that call.